If a RecyclerView gets a new layout manager after it has started scrolling, the viewability scroll listener keeps computing visible ranges from the old one. Subclasses then get wrong first and last visible positions in onRangeChanged. The listener should follow the view's current layout manager.

Today getViewState looks up the VisibleRangeHelper for the view in viewStates. It builds one only when none exists. The helper reads the layout manager once in its constructor and never refreshes it. So after setLayoutManager on the view, onScrolled keeps asking the stale helper for visible positions, and those come from a layout manager that no longer lays out the view. The comment in onScrolled even records this limitation. I would rather remove it than keep documenting it.

The simplest fix that keeps the helper immutable is to rebuild it whenever its layout manager differs from recyclerView.getLayoutManager(). A reference comparison is enough. To read the field from the listener, I drop the private modifier on VisibleRangeHelper.layoutManager and update its doc to say the listener replaces the helper. The other option, re-reading the layout manager on every call inside the helper, would undo the design where the field is final and read once.

If the view's layout manager becomes null, the new lookup would compare the helper's stored layout manager with null. I still need to check what the helper's constructor does in that case. A test should swap layout managers, for example linear to grid, then scroll, and confirm the reported range comes from the new manager. It should also confirm that a scroll with no swap reuses the same helper.